Several app bar views are reachable only through one-letter binding fields such as B, M, T, V, W and z. Call sites like MainActivity's title list are therefore hard to read and easy to get wrong. These fields should have names that say what each view is, and every caller should keep working unchanged.

In MainActivity, titleViews() builds the list of app bar text views that barTitle reads from and clears. One entry is just T, so I can't tell from the code that it is the heading text ScannerTabsFragment writes its heading into. The binding class is getting descriptive field names: headingText, headingToolbar, infoIcon, appNameText, validTillText and optionsMenuIcon. The fields still look up the same ids (R.id.T, R.id.M and so on), and the layout ids stay as they are. That keeps the rename to Kotlin and Java call sites and leaves the XML alone.

Here only the list entry changes, from T to headingText. The list keeps its order, so firstOrNull picks the same view and the setter clears the same set, and the title getter should behave as before. Every other reference to the old fields has to move too: ScannerTabsFragment, ApiKeyDetailFragment, and the AppDetailsFragmentTest click on z. A compile catches any that are missed. The one letters that stay, such as K and L, probably still need a look. For tests, barTitle should still read a heading set through headingText, and the options menu click path in the test should still work.